The feed sync code uses an unclear name, "evsaTo", for the feed sync stream and for the UI event type across the feed presenters and their contracts. Readers can't tell what it refers to. It should be renamed to say it is the feed sync, with no change in behaviour.

In SyncEventMapper, the Flowable returned by syncFeed() sits in a local called evsaTo. It is combined with the surveys sync, which takes one response via take(1L), and the pair is mapped through SyncCompleteMapper and SyncErrorMapper. The name tells a reader nothing. The same unclear stem appears in the event type the presenters take, EvsaToUiEvent, and in parameter names such as evsaToUiEvent. I'm renaming the local to feedSync so it matches surveysSync next to it and reads with the existing comment about "each feed sync emission".

This is a pure rename. The combineLatest wiring, the take(1L) on surveys and the mappers stay the same. Renaming the event type means updating every import and signature in the FeedPresenter interfaces, their helpers and their implementations. Other references to the type probably need a look too. No new test is needed: compiling plus the existing sync tests should confirm nothing changed.